The DorleNex stage assets class no longer builds against the current package layout. Its imports still point at old locations for the atlas factory, sprite factory, resource loader, tiled regions and the colour particle modifiers. `onLoad` is still declared against an older engine type, and it still uses texture option names and an atlas build argument that the migrated code no longer uses. The other stage asset classes are being moved onto the new layout. DorleNex should match them so the project compiles again and the stage loads its base, roof, smoke, torch, canoe, fish rack, ripple and walkway textures as before.

Right now `DorleNexStageAssets` imports from several old locations: `atlasfactory.TextureAtlasFactory`, `texturefactory.SpriteFactory`, `resources.ResourceLoader`, `region.TiledTextureRegion`, the bare `modifier` package for `ColorFade`, `ColorLoop` and `ColorShift`, and `frame.AnimationFrame`. `onLoad` takes an `org.andengine.engine.b_2`, a type whose name is unclear. The plain atlases are created with `TextureOptions.STANDARD` and the buildable ones with `TextureOptions.BUILDABLE`. Each buildable atlas calls `build(new AnimationFrame(0))` before `load()`, which hands the build step an animation frame where it expects an atlas builder.

The other stage assets (Clearing, GraveMausoleum, PellaLor) are moving to one consistent layout. That layout uses `factory.TextureAtlasFactory`, `graphics.SpriteFactory`, `resource.ResourceLoader`, `geometry.TiledTextureRegion`, `app.particle.modifier.*`, `org.andengine.engine.Engine` as the `onLoad` parameter, and AndEngine's `BlackPawnTextureAtlasBuilder` for the build step. DorleNex stays on the old names. It extends the same `StageAssetAbstract` as those classes, so its `@Override` on `onLoad` probably stops matching once the base declares `Engine`, and the stale imports won't resolve either way.

I'll use the same mapping the sibling classes use instead of adding forwarding classes or aliases at the old paths. Keeping shims would leave two names for each type, and the next stage to be migrated would have no single layout to follow. `TextureAtlasFactory.createAtlas`, `createBuildableAtlas`, `SpriteFactory.createRegion` and `createTiledRegion` keep their current names in this file, so only imports, the engine type, the option constant and the builder object change. I'll pass `new BlackPawnTextureAtlasBuilder(0)` with the same single zero argument the old `AnimationFrame(0)` call had. The atlas dimensions stay as they are.

The texture options need care. Every atlas here, plain or buildable, moves to `TextureOptions.DEFAULT`, as Clearing and PellaLor do for their base atlases. GraveMausoleum, however, uses `REPEATING_NEAREST` for its tiled props atlas. I still need to check whether DEFAULT filtering looks right for the small tiled strips here (smoke, torch glow, canoe, fish rack, ripple, walkway) or whether one of them needs nearest filtering or wrapping. The builder argument also needs attention. If it means padding or spacing, zero keeps the packing tight, which the atlas sizes probably assume. For example, the torch glow atlas is 84×31 for a 3×1 strip. A non-zero value could make a build fail for lack of room.

The fixed-offset roof atlas comment and its regions stay unchanged, and so do the try/catch blocks around each build that log `TextureAtlasBuilderException` through `ErrorLogger`. I'll leave the other imports in this file alone where they already match the new layout, such as `atlas.TextureAtlas2`, `region.TextureRegion` and `scene.SceneContext`. Elsewhere I need to check that nothing still refers to the old `modifier.Color*` or `region.TiledTextureRegion` paths for this stage's particle setup further down the file. I also need to confirm that `StageAssetAbstract` and any callers now pass an `Engine`.

A test should first pin down that the class compiles and that `onLoad` really overrides the base method. Beyond that, it should run `onLoad` with a test engine and resource loader and check several things. Each buildable atlas should build without `TextureAtlasBuilderException` ever reaching `ErrorLogger`. The tiled regions should report the expected tile counts (3×1, 2×2, 1×3, 4×2). The roof regions should land at their fixed offsets inside the 202×314 atlas.